The approach-interaction screen refers to its layout, strings, colours and button images by raw integer IDs, such as 2130968609 for the layout and 2131099875 for the address text. These numbers are unreadable. They are tied to one particular resource build, and they break silently if resources are added, removed or reordered. The activity should name every resource it uses symbolically, the way the sibling screens are meant to, so that readers can tell what each call shows. With symbolic names, a missing or renamed resource fails at compile time instead of showing the wrong text or image at run time.

Right now ApproachInteractActivity hands literal ints to every resource API. getLayoutId returns 2130968609. setTitleResource, getString, setText, setBackgroundResource and getResources().getColor all receive raw numbers. Those values only match whatever the generated R class assigned at some point. Nothing ties them to a resource name, so the meaning of code like the retake reset or the error branch is opaque. A resource change can also shift an ID underneath the code and the compiler won't notice.

The root cause is that the literals bypass R entirely. The fix is to replace each literal with the R field it corresponds to. The layout becomes R.layout.activity_approach_interact and the title becomes R.string.title_near_interaction. The address line becomes R.string.interaction_txt_facility_build_address. The cancel button uses R.string.cancel, the open label R.string.open, and the hint R.string.approach_txt_click_camera. The two button images become R.mipmap.take_button_enabled and R.mipmap.take_button_disabled. The colours become R.color.grey_b2, R.color.font_grey_c3 and R.color.font_red. The 501, 6200, 6201 and 6202 error texts become the matching R.string.interaction_connection_fails_* entries. I have to confirm each mapping against the current resource tables before swapping, because a wrong pairing would compile and still show the wrong thing.

I considered defining local named constants holding the same ints. That only renames the fragility: the values would still drift when resources change. Using R fields directly is the only option that stays correct across builds. The other activities being converted at the same time, SendPostActivity, AboutUsActivity and TranscribeVoiceActivity, use the same R-based style, so this screen matches them.

Behaviour should not change. The reset path in the retake handling must still restore the same state. That means grey background, formatted address text, counters back to 10, 20 and 40, the button selected and clickable with the enabled image, and the click-camera hint in grey. The error path must still pick the text by code, red the layout, disable the button with the disabled image and set retakePending. Any other error code still leaves errorText empty, and I am not touching that. The String.format on the address string must keep receiving beaconCode as its argument.

getResources().getColor(int) stays as it is. Moving to a context-compat call would be a separate change, and it is out of scope for a naming cleanup. I also need to check that the R class imported here is the app's own package R and not android.R. Some names, like cancel or open, could otherwise resolve to the wrong one or fail to resolve. The remaining activities in the project that still use literals probably need the same treatment too.

For testing, an instrumentation or Robolectric test should check the screen in both states. It should confirm the title, the formatted address line and the open button text after launch. After an error callback with each of the four codes, it should check the expected message, the disabled background and the non-clickable button. After a retake, it should check that the enabled state and grey colours come back. A compile is itself a strong check here, since every symbol must now exist.